After a web page finishes loading in the in-app browser, the page-finished scripts try to call back into the app and nothing happens. The page source and the description image are never delivered, so pages that depend on the bridge, such as the splash ad page, appear broken.

In `onPageFinished` I set the title, then inject two `javascript:` URLs. One passes the page HTML to `showSource` and the other passes the `src` of the `tilimg` image to `showDescription`. Both call `window.android`. The bridge object is registered with the WebView under a different name, `MYOBJECT`, which is also the name the page's own links use (for example `MYOBJECT.jsintent`). So `window.android` is probably undefined, and both calls fail without any sign in the app. The fix is to call `window.MYOBJECT`. I'm not renaming the registration to `android`, because pages already rely on `MYOBJECT`. Before that, I need to confirm where the interface is registered.

A test should load a page and fire `onPageFinished`. It should then assert that the last loaded URL starts with `javascript:window.MYOBJECT.`. It should also look up the interface by that name and invoke `jsintent` through it, and check that it opens the home tabs.